In SealManageActivity, the file comparator spells "source" as "sourse" in its local variable names (the cast File and the extracted base name). That misspelling makes the sorting code harder to read and search. Fix the spelling without changing how files are sorted.

The comparator's compare method takes two Objects. It returns 0 if either is null, otherwise casts both to File. From each absolute path it takes the text between the last '/' and the last '.', then returns targetName.compareTo(sourseName). Swapping the arguments this way gives descending order. The only problem is the misspelling "sourse" in two locals, the File and its name string. Both are local to compare, so renaming them to source and sourceName touches nothing else in the class or project.

This is purely a readability fix. I rename only and leave the rest alone, including the null handling, the substring bounds and the descending comparison. Making it generic or changing how names are extracted would alter behaviour and belongs in a separate change. A test only needs to confirm the order is unchanged: files with base names "a" and "b" still sort "b" before "a", and a null argument still returns 0.